Phone-number reservations in the game reservation dialog misbehave in two ways. If a user once had a stored mobile number and no longer has one, the next dialog probably still acts on the old number instead of the one they type, so the SMS notice doesn't go where they expect. Also, if another game's dialog is opened while a reservation request is still in flight, the success handling and the SMS notice can land on that newer game. Each dialog should use only its own user's current number, and each reservation's follow-ups should stay tied to the game it was made for.

Right now `GameReservationManager` keeps `gameId` and `phoneNumber` as instance fields shared by every dialog. `showReservationDialog` overwrites `phoneNumber` only when the user is logged in and has a non-empty stored mobile. It never resets the field otherwise. So if the user first opens a dialog with a stored number, closes it, and the stored mobile is then cleared, the next dialog starts with the old value still in `phoneNumber`. The comment says an empty value means the number has to be typed, so a stale non-empty value probably makes the flow treat the typed input wrongly. The fix is to set `phoneNumber` to "" at the start of each dialog, before the logged-in check. That way every dialog starts from its own user's current state, and I'll update the field's comment to say so.

The second problem is timing. `reserveGameOnServer` builds its params from the field, but its success handler reads `gameId` again when the response arrives. That handler adds the id to `bookingGameIds` and posts `ReservationUpdateEvent` with it. The notice request, `reservePhoneNotice`, also reads the field later. If another dialog opens in between, all of these pick up the newer game. I'll copy `this.gameId` into a local when the request is sent and use that local in the handler. The handler will pass it out as the first argument of `resultCallback.onResult` in place of "". Then `reservePhoneNotice` gets an explicit `gameId` parameter, and the phone flow passes in the id it received from the reservation callback. I'm threading the id through the existing callback instead of adding a new field or a lock, because the callback already carries a string that goes unused, and a captured value can't be overwritten.

The outer caller still gets `onResult("", 200)`, and that stays as it is. Since the parameter shadows the field inside `reservePhoneNotice`, its body picks up the passed id without edits, but I should check that nothing else in it reads `this.gameId`. Other callers of `reserveGameOnServer` that ignore the first argument are unaffected, though they still need a look.

The test should cover the stale-number case. A user with a stored number opens and closes the dialog, then has their mobile set to null. They reopen the dialog, type an 11-digit number and press the phone button. The test should confirm the notice succeeds, shown by the tip dialog mentioning 短信, and it should cancel the reservation before and after so it can be repeated.